Dragging one collage cell onto another swaps only the pictures shown. The file each cell holds does not move, so what a cell displays and what it actually contains drift apart. Dropping a filled cell onto an empty one should also move the content and leave the source cell empty. A swap should move each cell's whole content, with its picture following along.

On a drop onto a FrameContentImageView other than the drag source, the drag listener in FragmentEditor keeps the target's Drawable, gives the target the source's Drawable, then gives the source the kept one. That only changes pixels. Each view's file-path info, a FrameSpec with a name, a fill mode and a third value, stays behind. Anything that later reads those paths, probably including rendering, still sees the old assignment. An empty target has no real drawable to hand back, so the source never truly becomes empty.

So I swap the FrameSpec via getFilePathInfo and setFilePathInfo, using the same hold-then-overwrite order so neither view ends up with two copies. I'm relying on setFilePathInfo loading the matching picture, since the test expects the target's bitmap to decode from the red file. Swapping drawables alongside would be redundant and could disagree. The self-drop guard stays. The Drawable import goes and FrameSpec comes in. The test should pin down that names swap, that the displayed pixel matches the moved file, that a self-drop changes nothing, and that a drop onto an empty cell moves the content and leaves hasFilePath false on the source.